Coordinates that are negative but smaller than one degree in magnitude lose their sign when formatted. For example, -0.5° comes out as a positive value. That puts points west of the meridian or south of the equator on the wrong side. Such values must keep their minus sign.

formatGeoPoint takes degrees times 1,000,000. It builds the fraction from Math.abs(jingDu % 1000000), padded to six digits, and the whole part from nf.format(jingDu / 1000000). Integer division truncates toward zero. For -113500000 the whole part is -113, so the sign survives. For -500000 the whole part is 0, and the only carrier of the sign disappears. With the fraction taken as an absolute value, the result is "0.500000".

I keep the integer arithmetic rather than switching to a double with a NumberFormat set to six fraction digits, because that could introduce rounding. Instead I write the sign once, in front, when jingDu < 0, and format the absolute value of the whole part. The existing cases keep their output. I also update the explanatory comment. The test should pin "-0.500000" for -500000 next to the existing 22000050 and -113500000 cases. Other places that split a value into whole and fraction parts probably deserve the same check.